The photo result handling in TerminalPhotoViewHolder and several fragments compares request codes against bare literals 2082 and 2083. These codes are defined privately in PhotoUtil, so the two copies can drift apart. The callers should reference the single definition.

Right now onActivityResult in TerminalPhotoViewHolder treats 2082 as the camera result. It checks mUri, resolves the path with PhotoUtil.getPath, shows progress and calls compressFile. It treats 2083 as the gallery result and reads the URI from data. PhotoUtil already declares REQUEST_CAMERA and REQUEST_GALLERY with these exact values, but they are private. So every caller hardcodes the numbers, and some leave a comment to explain what each one means. If someone changes the value in PhotoUtil, these handlers stop matching and photo results are silently dropped.

I'll make those two constants public and compare against PhotoUtil.REQUEST_CAMERA and PhotoUtil.REQUEST_GALLERY here. I'll do the same in AccountInfoFragment, CustomPhotoViewHolder, ActivityShareFragment and ICBCCertificationFragment. I'll keep the values and the branch bodies as they are, so the null checks on mUri and data still apply. This is better than adding another shared constants class, because PhotoUtil is probably where these requests are started. The explanatory comments about 2082 and 2083 go stale and can be reworded later. A test should check that a camera result and a gallery result still reach the right branch. It should also check that other request codes are ignored.